The test helpers that click a view in an activity or in the most recent popup call performClick on the view directly. That passes even when a real user could not press the view: it is hidden, has zero size, or sits off screen. Our Robolectric screen tests therefore miss layout bugs such as buttons pushed out of view or collapsed to nothing. Clicking should only succeed when a user could actually tap the view, scrolling it into view as a scroll container would. Otherwise it should fail with a message naming the view and saying why.

Right now `click(Activity, id)` looks up the view and calls `performClick`, and `popupClick` does the same on the content view of the latest popup window. `performClick` runs the listener whatever the view's visibility, measured size or position, so a test can pass while the real screen is broken. I want both helpers to go through one shared check that asks the questions a user's finger would. Is the view shown? Has it been laid out with a width and height above zero? Is some part of it inside the window?

Before checking, I idle the main looper so pending layout and posts have run. Otherwise width and height could still read zero after an inflation or a visibility change. If `getGlobalVisibleRect` reports the view as not visible, I call `requestRectangleOnScreen` with immediate set to true. That lets an enclosing ScrollView scroll to it, which a user would do anyway. Then I idle again and check once more, requiring a non-empty visible rect. Every failure message uses the view's resource entry name so it is easy to read. Views with no id fall back to `android.R.id.empty` so the lookup does not throw. The off-screen message also gives the screen location, the view's size and the root view's size, for debugging.

Existing tests that click hidden or unlaid-out views will now fail. Those failures are the point, but each one still needs a look to tell a real layout bug from a test that never attached or sized its activity. A useful test would pin down three cases: a GONE button fails with "is not shown", a button below the fold inside a ScrollView is scrolled into view and clicked, and a zero-size view fails with "has no size".